Opening the player for a course that has no chapters crashes the app: with nothing to fall back to, picking the current chapter fails. Such a course should not bring the app down; the player screen should simply close.

Right now the method saves the course, reads the stored offset from ChannelUtils under "last_chapter_by_course_" plus the course id, and resets it to 0 when it is at or past the chapter count. It then calls chapters.get(offset) unconditionally. With an empty chapter list, size is 0, so the offset becomes 0 and get(0) throws. The fallback only helps when a first chapter exists.

I'd rather not invent a placeholder chapter or reach into the list without a guard. Instead I set app.currentChapter to null when offset < size fails, and update the comment so the empty case is clear. That pushes the decision to the caller: onCreate still needs a look to make sure it checks for a null chapter and finishes the activity before anything uses it. A test should open the player with a chapterless course and assert that it finishes without an exception. It should also confirm that a stale offset still lands on the first chapter.